TimingSampler.sample is harder to read than it should be. The opening label is built through a needlessly roundabout expression. The running maximum and the loop flag have clipped names, mx and flg, that hide what they hold. The array print carries an unexplained cast. I want the method cleaned up so its intent is obvious at a glance, with its printed output and behaviour left exactly as they are today. This matches the readability tidy-up under way across the demo classes.

Right now sample() prints the "bwzBQp:" label by building a StringBuilder, appending the text and 607169, and calling toString. A plain string concatenation gives the same text. The variable mx holds the larger of the last two neighbours from the final loop pass, and flg records that the timing inner loop ran at all. I want to rename them max and flag so the names say what they hold. The two comments that mention them have to be updated as well, or they will point at names that no longer exist. The cast (Object) vals in the array println only picks the Object overload of println. An int[] already resolves to that overload, so dropping the cast changes nothing, and the nearby comment about printing the type and identity hash stays accurate.

I am keeping this to a pure rename and simplification. I leave the odd logic alone: the "max" loop only keeps the last pair's result, and the timing divides by 155 * 1000.0. Changing those would alter output, which is outside this task. The new names must not collide with anything else in the method. The locals i and j already exist, but max and flag are free, and max does not clash with Math.max because that is not a bare identifier here. A test should pin the exact stdout, except for the timing lines: the "bwzBQp:607169" line, the array's identity-string format, and "aBWBl:851" must all stay the same.